The meal chooser dialog in MealPlan keeps its dropdown labels in a raw, untyped list, so reading a label back on item click needs a manual cast to String. The compiler cannot check what goes into the list, and the raw type produces unchecked warnings. Some view lookups are also wrapped in extra parentheses that add noise. The code should be tidied so the list is type-checked and reads cleanly. The dialog's behaviour must stay exactly the same.

Right now dropDownList is declared as a raw List backed by a raw ArrayList. It only ever receives activity.getString results, and onItemClick casts dropDownList.get(position) back to String before using it to set selectedMealText and look up the icon in mealList. Nothing actually goes wrong at runtime, but the raw type loses the element type. It invites unchecked warnings and hides mistakes if something other than a String were ever added. Declaring it as List<String> with a diamond ArrayList makes the cast redundant, so I'll drop it. I'm not adding a separate label type or reusing mealList's key set for ordering, because the comment says the list exists to fix the display order, and a HashMap's keys would lose that.

While I'm in here, the findViewById casts for selectedMealText, selectedMealIcon and serveFor are wrapped in an outer pair of parentheses that does nothing, so I'll remove those too. None of this changes behaviour: the same strings are added in the same order, and the icon lookup through mealList is untouched. The list is probably also handed to an adapter for the dropdown. That adapter should be checked to confirm it accepts a typed list without warnings. A quick manual check that picking each meal still shows the right label and icon is enough; there's no new logic to test.